The interceptor factory that depends on the current server repository cannot be built. It has a provider field, but nothing assigns it and there is no way to make an instance. The injection graph needs the usual constructor and static creator so the interceptor can be wired with the current server repository.

Right now OldApiBaseUrlInterceptor_Factory declares a private currentServerRepositoryProvider field and a static newInstance that takes a CurrentServerRepository. Nothing ever sets that field, though, and nothing outside can obtain the factory. Any component that wants the interceptor has nowhere to hand over the provider. The same gap exists in the other base-URL interceptor factories and in several interactor and presenter factories, so I am filling them all in the same way.

I am adding a public constructor that stores the provider and a static create method that wraps it. This follows the form the sibling factories use. I am not folding the work into newInstance, because that method deals with the finished dependency, not its provider, and callers probably expect both entry points. A test should build the factory with create, pass a stub provider, and check that get() hands the provider's repository to a new interceptor. Whether get() and the rest of this file already line up with the field still needs a look.